The control screen's state copy helper still accepts a `detail` argument for the line under the status. That argument writes into the state's `networkType` slot, so a caller can quietly replace it. The copy helper should stop offering that argument and always carry the current value forward. Its doc comment should stop describing a `detail` argument, so the helper reads plainly and cannot overwrite that slot by accident.

Right now `ControlUiState.copy` takes a `detail: ErrorMessage?` parameter that defaults to `networkType` and is passed positionally into the `ControlUiState` constructor in the slot after `moduleVersion`. The name points one way and the field it lands in another, and the doc comment promises "the line under the status". Anyone reading the call site has to match positions to see that `detail` and `networkType` are the same slot. I want to drop the parameter and pass `networkType` straight through, so every copy keeps whatever value is already there. I could rename the parameter to `networkType` instead, but I don't want copy to expose a setter for this slot at all. Code that still needs to change it can build the state directly or get its own dedicated path.

Removing the parameter breaks any caller that passes `detail =`. Those calls fail to compile, so I have to find each one and decide whether it still needs that value. Callers such as `ModuleGateReducer` only use other named arguments and should be unaffected, though I still need to check the rest of the project. The doc comment has to lose its mention of `detail` while keeping the other name mappings and the "every argument left out keeps the current value" guarantee. A test should copy a state that has a non-null `networkType` while changing other fields, such as availability or isRunning, and assert that `networkType` is unchanged. It should also check that a no-argument copy equals the original.